The settings screen's backup, backup-list and restore actions call view-model methods named checkSession, getSettingItems and verifyPassword. Those names describe nothing they actually do. Anyone reading or changing the backup flow is misled, so each method should be named for the work it really does.

In SettingViewModel, checkSession wraps BackupManager.backupUser in a Completable. getSettingItems emits BackupManager.listBackups as a Flowable. verifyPassword passes its string straight to BackupManager.restoreBackup. None of them check a session, build setting items or verify a password. In SettingActivity, backup(), showBackupFiles() and restore(path) call them, and the call sites read as if the screen does something unrelated to backups. I rename them to backupNow, getBackupFiles and restoreBackup, and the parameter s becomes path, because the caller passes a file path. Editing doc comments alone would leave the call sites misleading, so renaming is the better fix.

Behaviour stays the same. A false result still fails with a plain Exception, and the schedulers, toasts and error handling in the activity are untouched. Because these are public methods, any other callers probably need updating too, and I still need to search the project for them. A test should confirm that each renamed method still delegates to the same BackupManager call and still completes or errors in the same way.